The profile editor, like the other screens, passes its callbacks through the project's own functional types: ToggleAction for one-argument handlers, ClickAction for no-argument actions and TwoArgFunction for the two-argument composable slots of the alert dialog. The Compose and Kotlin APIs these screens call, such as OutlinedTextField, AlertDialog and the shared numberField helper, should take the standard Kotlin function interfaces instead. The code base needs to move to those standard interfaces across every screen. Each screen should behave exactly as it does today, and the callbacks should line up with what the library signatures expect.

Today ProfileEditor hands its name field's change handler to OutlinedTextField as a lambda cast to ToggleAction. It hands the age handler to AppWidgets.numberField the same way. The delete confirmation is stored as a ClickAction. The dialog's confirm and dismiss slots are cast to TwoArgFunction, and each takes a composer and a flags argument. The work inside these lambdas is fine. It sets the draft's name, clamps the age with RangesKt.coerceIn between 0 and 25, and builds the remaining profile list. The problem is only the declared type. AppWidgets.numberField is being changed to take a Function1, and PinCheckScreenCallback, RecoveryScreen and AppRuleScreens are moving to Function0, Function1, Function2 and Function3. That means a ToggleAction passed from this file would no longer fit numberField's parameter.

The direct fix is to swap each cast and each local type for its kotlin.jvm.functions counterpart and add the imports for Function0, Function1 and Function2. ToggleAction becomes Function1, ClickAction becomes Function0, and TwoArgFunction becomes Function2. I could keep the custom interfaces and write adapters where the library is called. But that keeps two parallel sets of types and wraps every lambda at every call site, and the other screens are already switching outright. A plain rename of the types keeps the lambda bodies unchanged, so behaviour should stay the same.

Some details need care. The lambdas return values. The delete action returns the result of set(draft, null), and the dialog slots return kotlin.Unit.INSTANCE. So they fit the invoke methods of the Kotlin interfaces as long as set returns something compatible, which I should check. The raw Function1 casts still need the (String) and (Integer) casts on the arguments. numberField only invokes onChange once the digits are non-empty, so the age handler always receives an Integer. The outlined buttons, the textButton and the onDismissRequest are passed as bare lambdas, so they take on whatever parameter type ButtonBar and AlertDialogKt declare. Those declarations probably need a look so that they also take Function0.

Every other file that still names ToggleAction, ClickAction, TwoArgFunction or TriFunction needs the same treatment, so a project-wide search is in order. After that, the custom interfaces may be deletable. For tests, a compile of the whole module is the main check. On top of that, I want behaviour tests that pin down the name edit updating the draft and ages outside 0 to 25 being clamped. The delete confirmation should clear the draft and remove the profile, and the dismiss button should close the dialog without deleting anything.